The custom widget classes carry constructor overloads that nothing in the app uses. These views are only inflated from XML, so only the (Context, AttributeSet) constructor is needed. The expandable list adapter also has per-child view-type hooks that no subclass needs. All of this is dead surface that makes the views harder to read and maintain. Trim each widget to what it actually uses, with no change in behaviour.

Today AnimatedExpandableListView declares three constructors, and most of the sibling widgets do the same, sometimes repeating setup such as initView or setNestedScrollingEnabled(false) in each one. Probably they are all inflated from layouts, which only calls the (Context, AttributeSet) form. I still need to confirm that nothing builds them in code with a bare Context, and that nothing passes a defStyle. If so, I keep only that constructor and leave its existing body alone. The adapter's getChildType returns 0 while a group is animating, for the DummyView, and otherwise getRealChildType + 1. getChildTypeCount is getRealChildTypeCount + 1. The defaults are 0 and 1, so the effective values are already 1 and 2.

I remove the two hooks rather than keep them as an extension point. getChildType and getChildTypeCount stay final and become the fixed values 1 and 2, which they already return by default. Before I do, I must check that no adapter subclass overrides getRealChildType or getRealChildTypeCount. If one does, it stops compiling, or it loses its extra view types. A test should pin down that a group returns type 0 while animating and type 1 otherwise, with a count of 2. It should also check that the views still inflate from XML.